The comments in BottomListenFrag's onStart and onDestroy refer to the EventBus calls as "A", "o" and "v". Those names match nothing in the code, so the comments are hard to follow. They should name the real methods, register, unregister and isRegistered, so readers can see what the guards do.

The code itself is fine. In onStart, after super.onStart(), the fragment calls EventBus.getDefault().register(this) only if isRegistered(this) is false. This matters because onStart runs each time the fragment comes back to the foreground. In onDestroy, it calls unregister(this) only if isRegistered(this) is true, and it does so before super.onDestroy(). The comments describe exactly this, but they use the placeholder letters A, o and v instead of the method names. Someone reading them has to guess which letter means which call.

I only rewrite the two comments, using unregister, isRegistered and register in place of the letters and keeping the same meaning. There is no behaviour change, so no code elsewhere needs to change and there is nothing new to test. The existing register and unregister pairing across the lifecycle stays exactly as it is.